When a player finishes watching a reward ad for hints on the painting screen, the hints it promises are not credited. The completion path pushes the count into a progress update instead, so the hint count does not go up and the player gets nothing for the ad. The screen also still reads task briefs and logs through older helpers that the rest of the app has probably moved away from. Watching a hint ad should reliably add exactly the advertised number of hints, and task-brief lookups and logging should go through the app's current task cache and logger.

When the reward ad closes and `isRewardShowing()` is true, the callback marks the ad as requested, unpauses the screen and then calls `updateProgress(hintCount, isDirect)`. That treats the reward as a progress event, not as a hint grant, so the hint count never rises. The activity already holds `hintRewardViewModel`, which owns the hint state. I will give the activity a small public method that passes the count to `hintRewardViewModel?.addHints(count)`, and the reward callback will call it in place of `updateProgress`. Sending the count to the view model, rather than changing counters in the callback, keeps one owner for hint state, and any observers should then refresh the UI on their own. `isDirect` is no longer needed on this path. Because the view model is nullable, a reward that lands before it exists is dropped with no error. I accept that for now, but it deserves a look.

Task briefs are read in two places. One is the `bucketType` getter, which uses `PaintingTaskManager.getTaskBriefById(...)?.getPaintMode()`. The other is `loadTaskBrief`, which uses `PaintingTaskManager.findBrief`. I will point both at `TaskCacheManager.findTaskBrief(taskId)` and read `taskTypeValue` for the bucket type. The lookup stays in its place: the getter still runs it only while `bucketType` is -1, and it still maps anything other than 0 or 1 to 0. `loadTaskBrief` still falls back to `TaskStateStore.loadBrief` and still fails the emitter when both sources return null. I still need to confirm that `taskTypeValue` uses the same 0/1 meaning as `getPaintMode()`. If it doesn't, the bucket would quietly default to 0.

Some smaller fixes go with this. The unlimited-hints listener logs through `LogUtil.d`, so I will switch it to `Logger2`, which is already imported, and drop the `LogUtil` import in favour of `TaskCacheManager`. The double-hints check calls `isDoubleHintsPending()` as a function. It should read it as the `isDoubleHintsPending` property, which is probably how the activity exposes it, and the condition that gates clearing the pending navigation stays the same. No other file needs to change with this.

Tests should check three things. First, finishing a reward ad while the reward is showing raises the hint count by exactly `hintCount`, and a reward arriving while the reward is not showing adds nothing. Second, the bucket type comes out as 0 or 1 from the cached brief and as 0 when no brief is found. Third, `loadTaskBrief` succeeds from the cache, then from the state store, and fails when neither source has the brief.